VpnConfigViewModel refers to the lifecycle type and method through short, unclear names (`v` and `p`) instead of the real AndroidX LiveData API. It should use the standard mutable LiveData type and its thread-safe posting call so the class is readable and consistent with the other view models.

Today the class imports `androidx.lifecycle.v` and declares `configLiveData` as `v<VpnConfig>`. The `VpnStateNotifier.VpnStateListener` calls `configLiveData.p(config)`, and `getConfigLiveData()` returns the same unclear type. Nothing in the file says what `v` and `p` are. Other view models in the project, such as CallInfoViewModel and CallStatusViewModel, are getting the same treatment, with `.p(...)` becoming `postValue(...)`. So I am replacing the type with `MutableLiveData` and the call with `postValue`. I am using `postValue` rather than `setValue` because the listener may fire off the main thread, and `postValue` is callable from any thread.

The getter's declared type changes, so any callers that name the old type need updating. That still needs a look across the project. `postValue` coalesces rapid updates, so observers may see only the latest config. A test should check that a state change reaches observers of `getConfigLiveData()`.